On the profile editor screen, when the keyboard opens, the content is moved above the keyboard with a bottom margin, but the name field can still sit off screen or partly under the keyboard. The name input should be brought fully into view whenever the keyboard appears, so users can see what they type.

In the insets handler, ProfileEditFragment sets the root's bottomMargin to the IME inset when the keyboard is showing, and otherwise to the navigation inset. When imeBottomInset is above zero, it then posts c1_2(this, 4) to binding.root. That is an opaque runnable from an unclear helper with an integer tag. It does not say what it does, and it does not reliably bring the input into view. I want the intent stated right here: after layout settles, make inputEdit visible.

I'll post a lambda that calls requestRectangleOnScreen on binding.inputEdit with a Rect spanning 0,0 to its width and height. Ancestors that can scroll, or the window, will then bring the whole field into view. Posting matters because the new margin has to be laid out first, and width and height are read when the runnable runs, not before. The lambda replaces the c1_2 import and needs android.graphics.Rect. The call stays inside the imeBottomInset > 0 condition, so closing the keyboard does not trigger it. A test should open the keyboard on a small screen and check that inputEdit's bounds lie fully above the IME.